The follow-up reminders fragment in the "my client" area is out of step with the rest of the app. It still imports its click-throttling and toast helpers from the old app.core.base.ui.util location and uses a reminder list adapter that the other screens no longer share, while the rest of the code now uses app.ui.util. The fragment should use the project's follow-record list adapter and the shared utilities so the module builds. Tapping a record and its action button must keep working: open the record detail, or send the delete request, with fast repeat taps ignored.

Right now the fragment creates a ReminderAdapter from app.ui.adapter whenever the first page comes back successfully. It then hooks up two callbacks. setItemClickListener with onItemClick opens QuaryReminderRecordActivityActivity. setDetailClickListener with onActionClick sends the delete request. Both callbacks return early when ClickUtils.isFastClick() is true, and ToastUtils is used elsewhere in the fragment. Those two helpers come from app.core.base.ui.util. Other screens, such as the return-order activity, already take ClickUtils, ToastUtils and FileUtils from app.ui.util, and the new recommended-articles fragment takes ClickUtils from there. The old package path is probably stale, and this fragment is one of the places still holding on to it.

My plan is to change the field type to the follow-record adapter in com.wd.kuibuapp.view.adapter, MyClienFollowRecordsdapter, and to build it the same way from getContext() and records. That adapter exposes its callbacks under different names: setOnclick with ONclick.onclick(int) for the row, and setOnclick2 with ONclick2.onclick2(int) for the action. I only rename the anonymous classes and methods. The bodies stay as they are: same fast-click guard, same intent extras, same delete call. I'd rather adapt the call sites than add a wrapper or rename the adapter's methods, because other screens may use the adapter as it stands. I still need to check that its constructor takes (Context, List) with the same record type, and that it calls the two listeners for the same views the old adapter did.

The adapter is still rebuilt on each successful first page, so the listeners are attached again each time. That stays unchanged. The positions passed to onclick and onclick2 must match indexes in records, or the detail screen and the delete will act on the wrong record. A test should check four things: a row tap opens the detail activity with the right record, an action tap sends the delete for that position, a second tap in quick succession is ignored, and after the reload from page 1 both callbacks still fire.